The event calendar is written against a Caldroid build whose members have short, unclear names (a, D, o(), aG), so it is hard to read and cannot follow the regular Caldroid API. Move it to the normal API. Screens also need a way to highlight exactly one chosen day, or clear the choice, with a configurable look for that day.

Right now EventCalendar overrides a(int month, int year) and builds a CalendarCellAdapter from D, o() and aG. These appear to be the activity, the Caldroid data map and the extra data, but the names don't say so. The cell adapter reads the same kind of unclear fields, and the listener overrides onDateSelected(Date). In the regular Caldroid API these are getNewDatesGridAdapter, getActivity(), getCaldroidData(), extraData and onSelectDate(Date, View). The adapter constructor must accept Map rather than HashMap so it can take getCaldroidData(). These names have to move together across the calendar, the adapter and the listener, or the project won't compile.

For selection I want one call that first clears any previous selection with clearSelectedDates() and then selects the given date with setSelectedDate. Passing null just clears it. This keeps at most one highlighted day and means callers never need the Caldroid selection calls directly. I'm adding the selected-day background and text colour as static fields on EventCalendar, with -1 meaning the built-in background. That follows the pattern the adapter already uses for disabled dates, so the adapter will probably still need to read these fields. A test should check that selecting one date and then another leaves only the second selected, and that null leaves nothing selected.